The upload method in PropertyApi that posts a notice to "UploadFile" names its parameters voicePath and bitmaps. In fact it receives an arbitrary document path and a list of already-encoded image strings. The misleading names make callers think only voice files or raw bitmaps fit. Rename these parameters to say what they really carry, so callers and maintainers read the method correctly. Behavior must not change.

The method builds a params map with userNo, commNo and the notice fields. It derives "suffix" from whatever follows the last dot of voicePath, or sets an empty suffix when the path is blank. With no path, it casts each element of bitmaps to String, puts it under "image1", "image2" and so on, and calls sendRequest with the 180/181 message codes. With a path, it puts that path in a file map under "file" and calls sendUploadRequest, leaving out any images, as the existing comment says. So the path is any attachment whose suffix goes to the server, not just audio. The list holds encoded strings, not Bitmap objects; the String cast already relies on that. I'm renaming them to docPath and encodedImages.

I'm only renaming local parameters, not changing the signature's types or order. Java callers pass arguments by position, so no call site needs to change, and I won't touch the suffix logic or the file-over-images precedence. A test should check that a blank path still sends image1..imageN with an empty suffix through sendRequest. It should also check that a path like "a.pdf" yields suffix "pdf" and goes through sendUploadRequest with no image keys.